The voice-search popup in the navigation activity needs to open again when voice input starts. The data map it passes to the shared dialog helper has a different type from what that helper probably expects now, so this call no longer fits. The popup should appear as before.

When no voice-search dialog is up, the code builds an empty `HashMap<String, Object>` and passes it to `NavigationUtils.showDialog` with `DialogType.DIALOG_VOICE_SEARCH_POPUP` and a `DialogListener`. "No dialog up" means the `CustomDialogFragment` instance is null, its dialog is null, or its `dialogType` is a different type. Otherwise the existing dialog's listening layout is shown again. `showDialog` probably takes a String-valued map now. Java generics are invariant, so a `HashMap<String, Object>` cannot stand in for a `HashMap<String, String>`, and the call breaks.

I could widen the helper to accept `Map<String, ?>`. That would push casts into every dialog that reads its values as strings. This call site puts nothing into the map, so retyping it to `HashMap<String, String>` costs nothing and changes no behaviour. Other callers of `showDialog` still need a look for the same mismatch. A test should check two things. First, the popup opens when no voice-search dialog exists. Second, an already open voice-search dialog is reused rather than stacked.